Anyone who implements the view interface the presenter drives has to write every callback, even ones it never cares about. That makes tests and small alternative screens awkward: a test that only wants to capture the app setting, the local IP, the server list and failures still has to stub out loading, WireGuard, errors and the rest. Each callback should come with sensible shared behaviour, so an implementer only supplies whether updates may be applied plus the callbacks it actually wants to handle.

Today every callback in IpInfoView is abstract: showIpLocals, showServer, showServers, showError, showIpLocal, showLoading, showWireGuard, showServersRefreshed, showFailure and showAppSetting all have to be written by every implementer, alongside isAdded. The Javadoc says IpInfoViewImpl always answers true for isAdded, so probably that class holds the real handling. A Robolectric test of ServerPresenter wants an anonymous view that overrides only isAdded, showAppSetting, showIpLocal, showServers and showFailure, and today that does not compile.

I want each callback to become a default method that hands itself and its arguments to one shared static helper. Every view then gets the same standard handling without copying it. An abstract adapter class with empty bodies would also cut the boilerplate, but it would force a superclass on implementers, and empty bodies would silently drop updates. isAdded stays abstract because it decides whether updates may be applied, and each implementer has to answer that.

The helper needs a static method for each callback with a matching signature, taking the view first. Whether it checks isAdded itself still needs a look. Implementers that already override a callback keep their own version, so IpInfoViewImpl should behave the same, though it could probably drop bodies that only repeat the shared handling. The test should pin down that a partial view compiles and works through a real flow against a local backend: loadAppSetting, loadIpLocal and loadServers each reach the overridden callback. The stored ping address, the stored IP-local JSON with its city, the country code pref and the two listed servers should match what the backend returns.